The Dagger factories in the common DI package, including the one that supplies the app's OkHttpClient, refer to types and helpers with unclear names (e_2, l_2, q_2). Nobody reading them can tell what they depend on, and they do not line up with the Dagger and OkHttp types the rest of the code uses. They should refer to the real library types directly, with no change in behaviour.

Right now DINetworkModule_ProvideOkHttpClientFactory implements e_2<q_2>, its get() returns a q_2, and the static provideOkHttpClient passes the module's result through l_2.f. From how they are used, e_2 is almost certainly Dagger's Factory. l_2.f works as the null check Dagger applies to values returned by provides methods. q_2 is OkHttpClient: the Retrofit factory takes a Provider<q_2> called okHttpClientProvider and builds Retrofit from it. The same file already imports DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal, so using Factory and Preconditions.checkNotNullFromProvides from that package, plus okhttp3.OkHttpClient, is the consistent fix. A local alias or a wrapper around the opaque names would only hide the problem.

Behaviour should stay as it is. The class keeps no result, and each get() still calls the module. The one thing I want to confirm is that l_2.f has the same semantics as checkNotNullFromProvides, meaning it throws on null. This can't be done in one file. The sibling factories (Retrofit, CurrentUser, the DAOs, the API services, FragmentManager) need the same treatment, and I still need to check that DINetworkModule.provideOkHttpClient itself returns OkHttpClient. A test should check three things: get() returns the module's client, a null from the module makes it throw, and two calls go to the module twice.